The third report-card screen records some answers wrongly. A passed colour (dots and patches) test is saved as if the phone had dots, which is the opposite of the truth. Proximity sensor answers go into a session value that is probably not the one read back for proximity. Pressing Next resets the calling and audio jack answers to "working", which wipes out whatever the user picked. The scratch picker also fills its list rows through setters that probably no longer match what the list reads. The report must show what was actually tested and answered.

At present, onActivityResult treats the colour test's "Pass" result as the branch that sets dnpChecked together with the Yes-side answer. A pass means the screen shows no dots or patches, though, so it should give the "No" answer, just as a tap on btn_DnP_no would. The smallest correct fix is to invert the check against "Pass". The two branches then keep their bodies, and only the result that leads into each one changes. I will extend the comment to say that a pass is the No answer, so the next reader does not flip it back.

Both proximity paths, the btn_proximity_sensor_yes/no clicks and the proximity request result, write through setPaymentPref. The comment already requires those two paths to stay in step. So I will move all four writes to setWishlistMode together, keeping "N" for a pass or yes and "Y" for a fail or no. The value is then written to the same store as before, only under a different field. My guess is that wishlistMode is the field the report summary reads for proximity, while paymentPref holds something unrelated. I still need to check the readers in the other screens to confirm this before I rely on it.

The next_btn case calls setLastScreen("N") and setCouponCode("N") first, and only then checks the eight flags. Calling and audio jack are not among those eight flags. Their answers are probably optional ones on this screen, and this reset overwrites whatever the user gave every time Next is pressed. I want "N" to be a starting default, not a final override. That means setting these two values once in onCreate, right after reportStore = AppSettings.getInstance2(), so a later tap replaces the default and Next leaves it alone. If I left the writes in next_btn and made them conditional, I would need new "answered" flags. Setting them at startup does the same job with less state. One subtlety follows from this. Because the store is a shared singleton, the default runs again each time this screen is created, so an answer from an earlier visit is reset when the activity is recreated. That seems right, since the screen's buttons also start unselected.

The scratch bottom sheet builds Stats rows with setTitle, setSubtitle and setStatus. The Stats model has both the old fields and label, legacyLabel and count. Elsewhere, CheckStore is moving to setLabel, setCount and setTotal. Stats has getters only for count, label, status and total, and none for title or subtitle. So a row whose text is stored in title probably shows up blank. I will switch the setters here to setLabel, setLegacyLabel and setCount, and I still need to check that ScratchAdapter reads getLabel and getCount.

Beyond this file, ScratchAdapter and any summary or upload code that reads paymentPref, wishlistMode, lastScreen and couponCode all need a look. That way the renamed keys will line up with their readers.

Tests should cover five things. First, a "Pass" colour result sets dnpChecked and records No, and any other result records Yes. Second, proximity yes and a proximity Pass both write wishlistMode "N", and no or fail writes "Y". Third, opening the screen sets lastScreen and couponCode to "N", and pressing Next after answering calling or audio jack keeps those answers. Fourth, the Next colour still depends only on the eight flags. Fifth, scratch rows carry their option text as the label with a count of 0.